The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2), while the matching write is plain putString. Every screen that reads stored values, such as login credentials, the network mode, red-dot flags and red-packet limits, calls these oddly named readers, and so do the tests. The readers should use plain names that match their writers. Stored values must read back exactly as before, so login, auto-login and the red-dot indicators keep working.

Today every reader goes through SharedPrefs.getString2 or SharedPrefs.getBoolean2 with a string key, while writes such as the red-packet config use SharedPrefs.putString. The suffix says nothing about how these readers differ, so the asymmetry only confuses. In the user-center screen, initViews-style setup shows the expert, post and ask red dots when "hasDaka", "hasAll" and "hasAskAll" are true. refreshUser reads "NetModel" to pick test or official net, then reads the last username and password to log in again. The plan is to rename the readers on SharedPrefs itself to getString and getBoolean and to update every caller at once. I prefer this to keeping the old names as wrappers, because wrappers would leave two names for one thing. Before I rename, I need to check that SharedPrefs has no existing getString or getBoolean with other defaults or another preferences file. A clash there would quietly change results.

Behaviour has to stay the same, and the defaults matter most. Callers guard with TextUtils.isEmpty or equals on a literal, so a missing string can be null or empty. The boolean flags must still default to false, or red dots would show on a fresh install. The callers to update are the home page, the main tab, login, red-packet, NetworkHelper.autoLogin and the login and logout tests. A test should pin down that the saved username and encrypted password read back after login. After logout it should read the password as "" and still read the username.